Today a transaction can only be made through the transaction factory. Code that has just a transaction id cannot get back the transaction's control, for example a plug and play request that names the transaction it should run in. The factory should be able to look up a transaction by id while it has not yet ended. Once it has committed or rolled back, the lookup should give null.

Right now the factory in TransactionServiceImpl builds a new Transaction with newId() and the timeout and hands it out. After that it keeps no record of the transaction. Since nothing maps ids to transactions, I cannot answer a get-by-id. I am adding get(int transactionId) to the TransactionFactory interface, with the contract "the transaction of the id while it has not ended, or null". To back it, I keep a map from id to Transaction. create puts each new transaction in the map. commit removes it once the status becomes COMMITTED, and rollback removes it once the status becomes ROLLED_BACK. That way an ended transaction is never returned, and the map does not grow without bound.

The map is static and concurrent. Lookups and removals can come from other threads than the creator, and the Transaction inner class does its removal where only the id is at hand. One edge case: if a commit throws before it reaches COMMITTED, the entry stays until a rollback runs. Probably a transaction that times out without either call also stays in the map, and that needs a look. Tests should pin three things: get returns the same control right after create, get returns null after commit and after rollback, and get returns null for an unknown id.